CardItemBinding2 extends a base class with the unclear name androidx.databinding.n, and its constructor passes arguments in an order that matches that class. The card binding should instead build against the real data binding base class, ViewDataBinding, with its constructor calling that base correctly.

CardItemBinding2 extends androidx.databinding.n. Its constructor calls super(0, view, bindingComponent), with the observed-field count first and the binding component last. The comment says the card data is set directly, so no slots are observed. The class holds cardView, cardData and the icon, title and subtitle views. I want it based on ViewDataBinding, whose constructor probably takes the binding component, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0). The count stays 0, the view passed stays the same, and only the order changes.

The other base bindings in the package need the same switch, including the toolbar ones that pass 1. Keeping a small adapter class named n is an alternative, but it would keep the unclear name alive. Generated subclasses of CardItemBinding2 probably still need a look to confirm they compile against the new parent. A useful test inflates the card layout and checks that the view fields and the root are wired up and that setting cardData does not throw.